Playback misbehaves in a few small ways. Asking to play with no track selected does nothing. Live streams have a resume position saved as if they were files. When a screen hands the service a fresh copy of the same playlist, the track that is playing loses its place as current. The playing track should stay current, and play with nothing chosen should start from the first track.

In the service, play(index) returns at once when the index is not valid for the playlist. So an index of -1, meaning nothing has been chosen yet, quietly does nothing. I want -1 to mean the first track and everything else to go through the same isValidIndex check. savePosition stores a position for any current item whenever the cache service is there and the position is not -1. For a live stream that saved position means nothing, so I skip items whose getTrackType().isLiveStream() is true.

setPlaylist just swaps the reference. The activity's playTrack and the connection code hand over playlists, probably copies, and a new copy does not know which item is playing. I could make the callers keep track of the index, but the service already holds currentItem. So when the service is active, the incoming list isSameAs the old one, and it holds currentItem, I set its current index to indexOf(currentItem). A different playlist, or one without that item, is left alone. Tests should cover play(-1) reaching index 0, no saved position for streams, and a same-playlist copy keeping the current index while playing.